In the manager's POI detail screen, each sensor row shows whether its configuration is up to date. Today that flag is driven by whether the sensor is deleted, which has nothing to do with configuration state. A sensor with no configuration waiting to be written should show as up to date, and a test should guard this.

PoiDetailViewModel builds one detail item per sensor: Beacon for IBEACON, NfcBeacon for NFC, Barcode for BARCODE and VirtualBeacon for VIRTUAL. In every branch the second constructor argument is sensor.isDeleted. The items expose that slot as the config-up-to-date flag, probably as isConfigUpToDate, as it is on NfcBeacon. So the wrong property ends up in the flag. The sensor already has isRevisionCompatible, which reflects whether its stored configuration matches the current revision. That property belongs in this slot. I will pass it in all four branches, so the sensor types stay consistent and none is left reporting deletion state. Changing the constructors or adding another derived flag would be unnecessary, because the value already exists on the sensor.

The existing PoiDetailItemsTest loads a POI with an NFC and a virtual sensor and checks the item order, meta name and general actions. I will add an assertTrue that the NfcBeacon at index 1 reports isConfigUpToDate when no configuration is pending. I will also update the class doc to mention it. The fake's default probably makes isRevisionCompatible true, and that is worth confirming.